FindFragment, the discovery page, no longer compiles. It still refers to types and helpers under unclear short names such as c_2, i_2, l4.s_2 and x4.a_2, and it imports BasePresenter and PresenterSelector from packages that the other fragments in the package no longer use. Its overrides also no longer match the current base fragment and presenter-selector contracts. The fragment should build against the same base class, leanback types and Kotlin runtime helpers as its sibling fragments. The page must keep its title, content loading, tab switching and per-item presenter choice.

FindFragment currently imports its row presenter type as c_2 from the waterfall leanback package. It runs its null checks through app.internal.i_2, with d for expression values and e for parameters. It takes its load callback as x4.a_2<s_2>, pulls BasePresenter from a bare presenter package and PresenterSelector from a bare selector package, and attaches listeners with a method called i. Sibling fragments such as CoursePlayFragment, AgreementFragment and CardListFragment are moving to real names: Presenter and PresenterSelector from the leanback package, app.presenter.BasePresenter, Kotlin's Intrinsics, and Function0<Unit>. If FindFragment keeps the old references, it stops compiling once BaseFragment's abstract signatures move.

I want to follow those siblings exactly rather than add adapter shims. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. loadContent takes Function0<Unit>. createAdapterItem returns Presenter and still returns null, since this page adds no extra adapter items. The selector factory override takes the name the base class now declares, onDismissDialog. That name is unclear for what it does, but it is what the other fragments override, so I match it. Inside the anonymous PresenterSelector, the method becomes getPresenter(Object). Listener attachment goes through withListener(FindFragment.this).

The selection logic must not change. CommonInterest items get a new CommonInterestPresenter. Everything else gets a ContentPresenter built with getPageTag(). Both get the fragment as listener, and a new presenter is still created on every call. getTitle still returns the title_main_find string. onContextReady still only checks its context and does nothing else. loadContent still calls loadFindData on the FindPresenter when getPresenter() is non-null.

The one behavioural point I need to watch is onTabSelected. It currently calls MainActivity.switchTab$default with the position, false and a default mask. I plan to call selectTabByKeyCode(position) on the MainActivity instead, keeping the instanceof guard. I still need to check that selectTabByKeyCode switches tabs the same way switchTab did with its defaulted second argument. If it treats the position as a key code rather than an index, tab selection from this page would break.

MainActivity, BaseFragment and the presenter2 classes also have to expose the new names, and that work is probably happening in the other files. A test should check the following. getPresenter returns a CommonInterestPresenter for CommonInterest and a ContentPresenter for any other object, both with the fragment set as listener. loadContent throws on a null callback and calls loadFindData when a presenter exists. onTabSelected lands on the expected tab in MainActivity and does nothing when the host is some other activity.